The message parser still produces the internal `Message` type from the internal http package. The rest of the communication layer is moving to the public http package, so this parser stays tied to a type callers should not depend on. It should return the public `Body` type instead, and null, empty and missing-field inputs should behave as they do today.

Today `MessageParser.parseMessage` returns null for a null or empty string. Otherwise it reads the "message" field through `JsonFields.getStringOrDefault` with a null default, sets it on a `Message.Builder`, and calls `build()`. Neighbouring code is being moved out of the internal packages: `CustomFieldsParsers` now lives under parsing, and `ErrorFactory` lives under communication.errors. `Message` is the odd one left behind, so I switch the parser, its imports and the `JsonParser` type argument to `Body` from the http package.

`Body.Builder` probably has no fluent setter, so I assign its `value` field directly and construct the result with `new Body(builder, (byte) 0)`. The meaning of that byte argument is unclear, so I should confirm that zero is the right value for a plain message before relying on it. Any callers that expect `Message` from `PARSER` or `parseMessage` still need a look. A test should pin down four cases: a null input gives null, an empty input gives null, a JSON null or missing "message" gives a `Body` whose value is null, and a normal string is carried through unchanged.